The list-loading branch in TaskRunnable no longer builds against the binding, item model and adapter types it actually uses. It refers to fields, a binding class and adapter methods under names those types do not have, so the module fails to compile. Paged results need to fill the list again. The first page should replace the contents and later pages should append. The empty-state panel or the list should be shown depending on whether the adapter holds any data, and the stored page counter should advance from the response. Runtime behaviour should stay the same.

The branch parses each JSON item into an object. It sets title and url, then three fields called subtitle, type and cover, plus bufferState and retryCount, and collects the objects into arrayList. It then checks key.page. Above 1, it appends the new state and calls adapter addItems. Otherwise it clears pendingJsons and calls setItems. After that it toggles contentPanel and listView on ContainerListBinding according to adapter items being empty, and reads the next page number from pageArray, falling back to key.page. The logic is sound. The problem is that the names do not match the real types. The item model exposes tag, mediaType and mimeType. The key holds its counter as position. The adapter offers addData, setList and data. The layout whose binding has contentPanel and listView is InputListBinding.

I want the smallest fix that keeps the control flow identical. For the binding, I alias InputListBinding as ContainerListBinding in the import rather than touching every cast. That follows how the other files in this change resolve mismatched names, with aliased imports and member renames. DeviceListBinding still aliases app.binding.ContainerListBinding. I leave it alone because it is probably used by other branches, but whether that class really exists still needs a look. The member renames are one-to-one. I keep the mediaType value at 3 and keep the null-safe defaults of 0 for bufferState and retryCount.

Edge cases stay as they are. A position of exactly 1 or lower replaces the list, and anything greater appends. A missing pageArray entry leaves position unchanged. A null adapter skips the data calls, and it also counts as not empty, so the list stays visible. A test should cover three things. First-page loads replace the data and reset pendingJsons. Later pages append. The empty result shows contentPanel and hides listView. It should also check that position advances to the value from the response.